Robolectric tests that start the app signed in schedule WorkManager work. Today each test class has to set WorkManager up by hand, and it breaks across the fresh application Robolectric makes for each test. WorkManager should be ready for every test automatically, so test classes need no workaround.

Right now StudentJobsTest's signIn calls WorkManager.initialize on the Robolectric application inside a try, and swallows the IllegalStateException once it is already set. Its comment blames the manifest for lacking the start-up provider. That is a per-class patch. It leaves one WorkManager tied to the first test's application while Robolectric builds a new application for each test. On a device the provider runs before the application's onCreate, but under Robolectric it runs after. So TBApplication's own start-up work can find WorkManager missing.

I will set it up in the test application instead. Its onCreate clears the delegate, initializes, runs super.onCreate, and clears the delegate again so the provider and the next test can initialize freely. With that in place the block in this test goes, along with its Configuration and WorkManager imports. The other sign-in test probably now sees onboarding opened too, so its expectations need a look. A test should show that a signed-in start in several tests in a row schedules work without throwing.